The find tab's news list does not work properly. FindPageFragment builds its page adapter with a binding id and layout that match nothing, so news rows can't render. Tapping a news item goes through an unclear navigation helper rather than the shared starter that other screens now use. The fragment also extends the list base class without its type parameters. The list should show news rows, and tapping one should open the news detail page.

Today FindPageFragment builds its adapter with createPageAdapter<NewsBean>(17, 0, null). A layout id of 0 can't inflate a row, and 17 is probably not the variable that item_news binds. I'll pass 23 and R.layout.item_news. The adapter is created once as a field and returned from s() on every call, and that stays as it is. The 23 should be checked against the item_news layout's data variable. The item click handler g() calls e.b(this), then b("newsInfo", item) and a(NewsInfoFragment::class.java, null). Those names say nothing about what they do. The home, device and add-device screens are moving to IntentStarter with create, putParcelable/putString and startFragment. I'll use the same starter here so there is one navigation path instead of two helpers.

The class header also needs MYBaseListFragment's generics: FragmentFindPageBinding, FindViewModel and NewsBean. This matches NewsInfoFragment, which gets MYBaseFragment<FragmentNewsInfoBinding, NewsInfoViewModel>. The key "newsInfo" must stay as it is, since NewsInfoViewModel reads it from the arguments passed through parametersOf. For the same reason NewsBean has to be Parcelable. A test should tap a news row and check that NewsInfoFragment opens with a "newsInfo" argument equal to the item. It should also check that the list inflates item_news rows.